The sinker configuration screen works, but its private helpers carry each other's names. The routine that sets up the weight seek bar is called as if it handled a length. The routine that sets up the line-length picker is called as if it handled weight. The per-change handlers are crossed the same way. Anyone reading or changing this screen is likely to edit the wrong control. I want each helper and local variable named for the control and setting it actually handles, with no change to what the screen does.

In PiombinoAct's setup, setupLengthBar finds ResourceIds.sinkerWeightSeekBar. It sets the bar's max to LineLengths.lengths.length - 1 and positions the bar with findLengthIndex. On each progress change it calls setLengthIndex, which passes LineLengths.lengths[index] to sinkerSettings.setWeight and refreshes the weight label. So that whole path is about weight. setupWeightPicker, by contrast, finds ResourceIds.sinkerLineLengthPicker. It configures the range 0..80 with the length factor from UnitUtil and reports changes to setWeight. Despite its name, setWeight stores the value with setPull. setAttachment also holds the line-length picker in a local called weightPicker when it enables it only for the girella rig.

The cause is plain naming drift. The names do not match the resource ids they look up, or the setters they end up calling. Nothing here is wrong at runtime. The risk is to the next person who wants to change how weight is chosen and edits setupWeightPicker.

I am renaming to follow the resource ids and what the user sees. That gives setupWeightBar, setWeightIndex and findWeightIndex for the seek bar path. It gives setupLineLengthPicker and setLineLength for the picker, and lineLengthPicker for the local in both places. The code does suggest the other direction: the picker value goes through setPull, and the bar indexes into a table called LineLengths.lengths. I could rename around those storage names instead. But they come from outside this file, and their meaning is unclear to me. The ids sinkerWeightSeekBar and sinkerLineLengthPicker, together with the weight label and the UnitUtil length factor, agree with each other. I am also leaving the setPull and LineLengths calls alone, since touching them would reach beyond this screen. I am updating the setupLineLengthPicker comment so it names setLineLength as the writer. The existing comments about setPull and LineLengths.lengths stay accurate as they are.

Behaviour must not move. The call order in setup stays the same: label, weight bar, type, shape and attach spinners, then the picker. The bar's progress is still placed before its listener is attached, so initial positioning does not write back to settings. fromUser is still ignored. The picker still enables only when the line type equals LineLengths.RigType.girella. That state is evaluated on each attachment change. findWeightIndex keeps the binarySearch body and its assumption that the table is sorted ascending and contains the stored value. I need to make sure the rename does not swap any argument, for example passing index where length belongs.

The renamed methods are all private, so callers should only be inside this class, and the inner listeners refer to them by name. Those references must all follow in the same edit or the class won't compile. I should still search the project for the old names in case anything reflective or a layout onClick refers to them. Those would probably not be affected, since nothing here is public.

A test should confirm the behaviour is unchanged. Moving the weight seek bar to a position should store the matching LineLengths.lengths entry through setWeight and update the weight label. Changing the picker should store its value through setPull. Both should reset the render cache line. The picker should be enabled exactly when the rig is girella, and disabled after switching away. On creation, the bar should start at the index of the stored weight without triggering a settings write.